The share tab fragment reaches the shared transfer view model through a getter call, while other transfer screens and helpers already use plain property access. The fragments should all reach the view model the same way, with the help-hint behaviour left unchanged.

Right now this fragment calls getViewModel() in two places. During setup it reads settings so that, when showHelp is off, the hint is hidden and the label takes the hint's top margin. In the hintText click handler it opens TransferHelperFragment through the host and then sets settings.showHelp to false before launching the delayed hide. The same access pattern appears across the transfer screens and their action and callback classes. Some already use fragment.viewModel, such as the QR connect listener, so the code base mixes styles. I want one style, property access on the base transfer fragment, so that callers stop depending on a getter that probably goes away.

The edit here is mechanical. Both places still hit the same settings object, so the showHelp read and write behave exactly as before. The launched block only touches binding null-safely, so it needs nothing. The other fragments and helpers that still call getViewModel() have to move at the same time, or the build breaks once the getter is gone. The base class also needs a look to confirm it exposes viewModel with the right type. A test should pin two things: with showHelp false the hint starts hidden, and clicking the hint clears showHelp on the settings the view model holds.